The ad code in this package is built on project-local helpers (functions.Func0, runtime.Checks, runtime.LambdaBase, basics.UnitValue and similar) instead of the standard Kotlin runtime types. This duplicates the Kotlin standard library and keeps the ads code apart from any Kotlin callers that pass ordinary Kotlin lambdas. The ad classes should use the Kotlin runtime types directly, with no change in behaviour.

Today the consent follow-up, AdLoadRunnable, holds its callback as a Func0. In loadAdIfNeeded it null-checks consentManager, activity and callback through Checks.paramNotNull, using the labels "$this_apply", "$activity" and "$function". If consentInformation.canRequestAds() is true, it wraps the callback in AdManager.CallbackWrapper and continues into the load path guarded by AdManager.loadInProgress. The helpers it relies on do the same jobs as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping a second copy splits the code base and blocks plain Kotlin lambdas from being passed through without an adapter.

The change has to be made across the package in one step, not one file at a time. CallbackWrapper, ShowAdInitListener, DismissOnClickListener, ContextLambda and AdShowCallback all pass callbacks to each other. A mix of Func0 and Function0 would not compile at those points. Here I only swap the imports, the field type, the constructor parameter, the local variable type and the check calls. The argument order and the label strings stay exactly as they are, so any null-failure messages read the same. The consent branch does not change. Any remaining use of the old helpers in files not touched yet still needs a look. A test should confirm that the callback runs when ads cannot be requested, and that a null callback still fails with the "$function" label.